Several form tests each carry private copies of the same helpers. One opens a form through the host and drains what its binding sends to the client. Another builds an "uploaded" attachment map in the temp-file cache. These live in the attachment edit, attachment panel and picture edit tests, and the copies have already drifted: some hard-code demo_bill, one takes the form name. The goal is one shared version that every test uses, so fixes and behaviour stay consistent.

Right now AttachmentEditTest has its own private static open(form, pk). It builds a Host, handles an open request (with pk when one is given), and drains the client. It also has uploaded(uid, name, text), which wraps attachment(...) around tempFile(name, text) and marks the status "success". AttachmentPanelTest has the same uploaded, plus an open(pk) fixed to demo_bill, and PictureEditTest has that same demo_bill-only open. The form-taking variant is the more general one, so that is the signature I put into TestData next to attachment and tempFile, and uploaded moves there unchanged. Callers that assumed demo_bill now pass Host.DEMO_BILL, which keeps the request exactly as before. I don't add a one-argument overload, so there is a single entry point.

In AttachmentEditTest the private copies go away, the static imports switch from tempFile to open and uploaded, and the EntityMetadataCache and BindingContext imports come out too, since this file no longer needs them. AttachmentPanelTest gets the same import change, PictureEditTest only gains the open import, and their calls get the explicit form argument. The TestData class comment should also mention opened forms. This is behaviour-preserving, so no new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.